Shared image cards come out wrong when they carry long text. The text does not wrap to the card's width, so it runs off the edge or gets cut instead of filling the card. The rendered card should lay out its text within its fixed width and height.

Today setupViewMeasure measures the root view with UNSPECIFIED specs in both directions. It then lays the view out at 0, 0, width, height, whatever size the measure pass reported. With UNSPECIFIED width, text views measure themselves at their natural single-line width and never wrap. The later layout call forces the root bounds, but the children keep widths from the unbounded measure. Long text therefore overflows or is clipped rather than wrapping onto more lines.

The fix is to measure the root with EXACTLY specs of width and height, the same size layout then uses. Children then get bounded constraints and wrap. I could instead use AT_MOST, but the card has a fixed size and layout forces those bounds anyway, so EXACTLY keeps measure and layout in agreement. One edge case needs a look: content taller than the card will now be cut at the bottom. A test should render a card with a long string and check that the text view's width stays within the card and that it has more than one line.